When a purchase-order header has no amount excluding overheads, or that amount is zero, reading an item's overhead share throws an ArithmeticException, because the division fails. Such items should get a zero overhead share instead, so the row stays usable and its other amounts still compute.

Right now the item overhead calculation in MmDrftPoItmVORowImpl works out itmPerc as the item amount times 100, divided by poCostWoutOc. If the header sum is missing, the divisor is 0, and divide throws. That is what the current test, overheadsWithoutAHeadAmountFailTheDivision, pins down. The comment even says the failure is expected. I want the opposite. An item under a header with no base amount has no proportion of the overheads, so its share should be 0. I'll guard the division by comparing poCostWoutOc against zero. itmPerc already starts at 0, so skipping the division leaves the final overhead amount at 0 with no extra branch.

I'm replacing the test. It should check TransItmOcAmt is 0 when the header amount is unset, and again when TransPoAmtSmWoutOc is set explicitly to 0. It should also confirm that TransItmAmtSpTax still comes out as 200 (10 × 20), so the row stays usable. The fail import then becomes unused.